Two tests in LauncherJobsTest each answer the connection wizard with nearly the same long script: Next, a profile name, Next, host, user and password, Next, Finish. Only the profile name differs, and one test ticks Save Login while the other leaves it alone. Any change to the wizard's pages has to be mirrored in both copies, and it is easy for them to drift apart. I want a single shared way to answer the wizard that takes just the profile name and whether to save the login. Both tests should keep checking what they check today.

Today connectionWizardCreatesTheProfileAndLogsOn and the Team profile test each register their own GuiDriver.answer handler for WAConnectWizard. Both click Next, put the profile name in the first JTextField, click Next again, then on the EDT set fields 0 and 2 to "localhost" and "admin" and the first JPasswordField to "admin1", and finally click Next and Finish. The first test also selects the "Save Login" button, and the Team test never touches it. The other wizard tests are being cleaned up the same way, with the ODBC library pages moving into WizardDriver, so this fits.

I'll write a private static helper in the test class that takes the name and a boolean saveLogin, and call it from both tests just before ws.getConnected or ws.connect. The two copies differ in only those two values, so parameters are enough. I'm not moving it into GuiDriver or WizardDriver, because only this class drives the connect wizard. Making the checkbox optional would only bring back the branching I want to remove, so the helper always calls setSelected(saveLogin). That changes one thing for the Team test: it now sets Save Login to false explicitly instead of leaving the default. That is harmless if the checkbox starts unchecked, but I should confirm its default before relying on it, since a default of true would change what that test exercises.

The assertions don't change. The first test still expects Workspaces/Local.swa under user.home, and the Team test still expects Team.swa in the configured WorkspacePath folder. The field indexes 0 and 2 and the button labels stay exactly as they are, so apart from the Team test's new setSelected(false), the sequence of events reaching the wizard stays the same. Passing both tests is the check I'm relying on.